On the member points adjustment screen, tapping the confirm button repeatedly before the server answers sends the same points change several times, each with a new bill number. A member's points can be adjusted more than once by accident. Confirm should only submit once per request.

Right now changeMember builds a fresh bill number with BillUtils.createNewMemberBillNo, reads the remark and points text, and calls WorkHttpUtil.changepoint asynchronously. Nothing stops binding.tvConfirm from being tapped again while that call is in flight. Every tap generates a different billno, so the server can't treat the repeats as duplicates, and each one probably lands as a separate points change.

The simplest guard is to disable tvConfirm at the top of changeMember and re-enable it in both onResponse and onFailure, so every outcome restores the button. I re-enable at the very start of onResponse, before the try block, so a null body or an exception while parsing can't leave the button stuck. I'd rather tie this to the button than add an in-flight boolean, because the disabled state also shows the user that a request is pending. I still need to check whether onResponse closes the activity on success. That matters less, since re-enabling a view that's going away does no harm. A test should confirm that a second tap during a pending call sends no second request, and that the button becomes usable again after either a response or a failure.